The observer that tracks scheduled notification work is written against opaque types such as `r_2`, its field `b` and the nested enum `r_2.a`. These names hide what it actually checks and are fragile. It should be written against the public WorkManager work-status API so the code reads clearly and keeps working. Behaviour must not change.

Right now `WorkStatusObserver` implements `Observer<r_2>` and reads the state through a bare field, `workInfo.b`, comparing it to constants on `r_2.a`. On SUCCEEDED it bumps `manager.unreadCount` by one using `S()` and `e(...)`, then removes itself from the LiveData. On BLOCKED, CANCELLED or FAILED it removes itself without counting. The logic is fine; the problem is that none of these names say what they are. I'll switch the type to `androidx.work.WorkInfo`, read the state with `getState()`, and compare against `WorkInfo.State` constants. The branches stay exactly the same. I'm leaving the `unreadCount` calls alone, since that type is a separate concern.

This only works if the LiveData handed to the observer is typed `LiveData<WorkInfo>`. So `NotificationsConsumer` has to stop building `new c.b0.s_2(manager.workManager).d(uuid)` and call `manager.workManager.getWorkInfoByIdLiveData(uuid)` instead, which probably means `workManager` has to be a real `WorkManager`. That still needs a check. A test should cover three things: a SUCCEEDED update increments the count once and removes the observer, each terminal failure state removes it without counting, and ENQUEUED or RUNNING updates do neither.